The radio service's player and session setup is hard to follow. It passes the session callback around under an unclear type name. It installs the notification provider through an opaque helper call. It casts the media source factory's fields to raw types before comparing or clearing them. Nobody can easily tell what these pieces are or whether they are used correctly. The setup should use the standard Media3 session callback and handler-posting types directly, with no unchecked casts. Runtime behaviour must stay the same, so the code is easier to maintain and harder to misuse.

In `RadioService`, the media source setup reaches into the `nk` delegate. It compares `dataSourceFactory` against `(h50) delegate.f`, and only when they differ does it assign the new factory and clear `delegate.d` and `delegate.e` through raw `HashMap` casts. The session setup reads `sessionBuilder.c` as an `mz0` and passes it into the `as1` constructor. The notification provider is installed by calling `ui3.J(handler, providerSetter)`, and the comment beside it speaks of the service's `e` field. None of these names says what the object is. The casts suggest the fields are typed more loosely than they are used.

The session callback is really a `MediaSession.Callback`. `ur1.c` and the `as1` constructor parameter are being retyped to that. So the local in `RadioService` becomes `MediaSession.Callback`, and the `mz0` import goes away. The helper call is meant to run the `z7` setter on the given handler, either at once or by posting it. I am replacing it with Media3's `Util.postOrRun`, which says that directly, and I still need to confirm that `ui3.J` does the same thing before relying on it. I am also fixing the comment so it names the handler instead of a field letter. For the factory, I want to drop the `h50` and `HashMap` casts. That only compiles if `nk`'s `d`, `e` and `f` carry proper types, so that class needs retyping too. I am not keeping the casts, because they hide type mismatches and would keep the raw imports alive.

The conditional logic has to stay exactly as it is. The check is reference inequality, and the two maps are emptied only when a different factory is assigned. Assigning the same factory again must keep their entries, as the existing comment states. The `al.v(!playerBuilder.q)` guard and the `zh` wrapping follow unchanged. Removing the `h50`, `mz0`, `ui3` and `HashMap` imports is safe only once nothing else in this file uses them, which the compiler will tell me.

A test should pin down four things. Reassigning the same data source factory leaves both delegate maps intact. A different factory clears both. The callback from the session builder reaches the `as1` session unchanged. The notification provider is installed on the handler's thread whether or not the call is made from that thread.